On the knowledge article list, pulling to refresh leaves the refresh spinner running forever, whether or not the list request succeeds. Refreshing also clears the underlying list without the adapter being updated properly, which risks a stale or inconsistent list. The spinner should stop when the request finishes, and the list should reset cleanly.

Right now `callArticleList()` resets its state by calling `articlesList.clear()` directly, then resetting `totalArticlesList`, `mSearchText` and `OFFSET`. Clearing the backing list by hand probably leaves the RecyclerView adapter unaware of the change until new data comes in. There is already a `clearArticleAdapter()` helper that I'd expect to clear the list and notify the adapter together, so I'll call that instead, after checking that it really does both. In the request callbacks, `onFailure` and `onResponse` each call `CollabticApplication.closeProgress()` and reset `isFilterRefreshed`, but neither touches the `SwipeRefreshLayout`, so the pull-to-refresh indicator never stops.

I'll set `isRefreshing = false` on `frag_knowledge_swipeRefresh` in both callbacks, alongside `closeProgress()`. I'll look it up through `view?` because the callback can fire after the fragment's view is destroyed, and a null view then just skips the update. A test should check that the spinner stops after both a successful and a failed response, and that the list is empty and shown that way right after a refresh starts.